NavHostContent and its sibling lambda classes refer to Kotlin's lambda base class, function interfaces and Unit through opaque short names like mk.m_2, lk.n_2, lk.k_2 and yj.y_2.a. This makes the code hard to read and to check against the Kotlin runtime. Spell these types out by their real Kotlin names.

NavHostContent extends mk.m_2 and implements lk.n_2. Its constructor calls super(2), and invoke takes two arguments, so these are the lambda base class and the two-argument function interface. The captured content is an lk.k_2, which is the one-argument function type. Whatever kind is, invoke returns yj.y_2.a, which is Unit. The same pattern runs through NodeSectionLambda, ContentLambda, PlayerContentLambda, PlayerOverlayLambda and BoundsCallbackLambda. In those classes lk.a_2 and lk.o_2 map to Function0 and Function3, and wi.h_2.F is the not-null parameter check.

I'll write the fully qualified names inline: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit.INSTANCE. This is a rename with no behaviour change. The super(2) arity, the kind switch and the flag handling stay as they are. The mapping has to be applied the same way in every file. Any leftover alias, for example a cast to lk.k_2 passed into a method that now expects Function1, would probably break compilation. Other names whose meaning is unclear, such as p0.m_2, a1.q_2 and vh.c_2, stay as they are. A compile of the whole module, plus a check that invoke still returns Unit, is enough to verify the change.